The date picker in HistoricItemFragment still uses the picker library's terse member names: the picker-type constant from a helpers class, the range setter `p`, the selected-date type `c_2` and its accessor `e()`. It should use the library's readable API the way the other date-picker callers do, so it stays consistent and maintainable.

Right now the fragment builds SublimeOptions using a picker constant from a helpers class, sets the range from 0 to the current time through `p`, and in onDateChanged reads a Calendar from the selected date through `e()`. These names don't say what they do. TrainingHistoryFragment already passes SublimeOptions.Picker.DATE_PICKER and takes a SelectedDate in its callback, and it is moving its own range call to setDateRange, so this fragment should match it. I'll swap in SublimeOptions.Picker.DATE_PICKER, setDateRange, the SelectedDate type and getFirstDate, and keep the arguments the same.

Behaviour should not change. The range still runs from the epoch to now, and the null check on the Calendar stays, so when no date comes back the earlier date is kept. The listener keeps its years and months parameters. I still need to check that getFirstDate really returns the same value `e()` did. A test should confirm that choosing a date updates `date`, and that a null first date leaves it unchanged.